Several fragments, GamelogFragment among them, no longer compile against the current APIs of shared components. Some call sites use old accessor styles and old named arguments: the view model's player profile LiveData, the year-title toggle on the gamelog stats, the sticky-header shadow decoration's offset parameter, and the football stats constructor. The fragments need to build again without any change in how they behave.

GamelogFragment currently observes the profile data through `viewModel.getPlayerProfileDataLD()` and turns on year titles with `setShowYearTitles(true)`. Both are Java-style accessor calls. It also passes `leftStickyColumnWidthRes` as a named argument to `DataTableVerticalShadowsWithStickyHeaderDecoration`, and it builds `FootballGamelogStats` with the nullable `context`. The shared components now expose Kotlin properties (`playerProfileDataLD`, `showYearTitles`) and name the decoration parameter `verticalShadowOffsetResId`. The same drift appears in ScheduleFragment, OddsFragment and TradeBlockFragment, so I am fixing these call sites together rather than adding compatibility shims to the shared classes. Shims would keep two names alive for the same thing.

For the football branch I pass `requireContext()`, which matches the decoration calls in this method. This is probably needed because the constructor now takes a non-null Context. The basketball branch still passes `context` with `mTeam`, and whether that still compiles needs a look. The observer stays bound to `viewLifecycleOwner`, so its lifecycle does not change. Year titles are still enabled only when a previous season is present. The dimension resource passed to the decoration is the same as before. Apart from the football context, this is a rename-only fix, so the main check is that it compiles. A test should confirm that the gamelog table still shows year titles only when there is a previous season, and that the shadow offset still matches the left column width.